The save-location picker on the save-and-share screen is set up through calls whose names are unclear: single letters such as a, b, c and class names like a_2 and d_2. Reading the code, you cannot tell which call sets the dialog title, which sets the cancel label, or which boolean turns on the memory bar. I want this setup to use the chooser's descriptive builder, content and listener names instead. The picker should behave exactly as it does today: same Vietnamese labels and title, directory mode, and the chosen path shown in the label. The point is code people can read and maintain safely.

Right now the click handler builds a content object of type com.codekidlabs.storagechooser.a_2 and calls eight one-letter setters on it with Vietnamese strings. The strings are "Tạo", "Thiết bị", "Hủy bỏ", "Chọn", the new-folder text, the two toast messages and the heading. It then chains a StorageChooser.a_2 builder through a, b and c overloads, calls a() to build and a() again to show, and registers a d_2 listener whose a(String) callback writes the path into savePathText. Nothing about the behaviour is wrong. The problem is that every call is opaque, so it is unclear which argument controls which part of the dialog.

The readable surface is already in use elsewhere in the project. FontPickerSheet builds its chooser with StorageChooser.Builder, withActivity, withFragmentManager, build, show and setOnSelectListener with onSelect. It is also getting the same renaming for its remaining letter calls, and SaveShareSheet has an almost identical picker block that needs the same treatment. So I am switching this call site to the descriptive names rather than wrapping the letters in helper methods or adding comments. Wrappers would only hide the same ambiguity one level down.

The risky part is the mapping, because the letter methods are overloaded by argument type, and three separate booleans and two strings go through b, c and a. I take the boolean and string meanings from the FontPickerSheet conversion. There a(true) is withMemoryBar, b(true) is allowCustomPath and c(String) is setType. That makes b(true) here allowCustomPath, c(true) allowAddFolder, a(true) withMemoryBar, b(String) setDialogTitle and c("dir") setType. The content setters map as:
- b to setCreateLabel
- f to setInternalStorageText
- d to setCancelLabel
- a to setSelectLabel
- c to setNewFolderLabel
- h to setFolderErrorToastText
- g to setFolderCreatedToastText
- e to setOverviewHeading

I will check SaveShareSheet's resource-string version against the same mapping so the two screens stay consistent. The callback body stays as it is and still only updates the label.

A test, or at least a manual check, should confirm several things:
- The dialog opens with the Vietnamese title and heading.
- The create, cancel and select buttons carry the right labels.
- Adding a folder and choosing a custom path are both allowed.
- The memory bar shows.
- Only directories are offered.
- Picking one puts that path into savePathText.

Swapped labels or a flipped boolean would be the visible symptom of a wrong mapping.